In the landscape yearly blood-glucose chart, readings above 30 are not lifted by any band offset, so they land at the wrong height instead of near the top of the chart. Also, once the user scrolls to the start of the data, a rightward drag is never handed back to the parent, so the surrounding container cannot be swiped. Both should behave as expected.

In onTouchEvent there is a check that gives a rightward drag (dix > 0) to the parent when lastPosition is at least averageWidth plus the padding_10 dimension. The comment there admits lastPosition is never changed here, so the check only holds if something else sets it, and the chart keeps the gesture even after the user has scrolled all the way. I set lastPosition to the final xPosition at the end of drawBackground, which is probably the x of the oldest date label, so the check tracks the real scroll position on every redraw. I also update the comment to say where the value comes from.

For the y position, the value-to-y mapping is an else-if chain of 4-unit bands, and the last branch only covers checkValue <= 30, so anything higher falls through with cy unchanged. Rather than add more bands, I make that last branch a plain else and clamp the value to 30, which pins out-of-range readings to the top band. I should check checkValue's type: the old code cast to double before dividing, so an integer type would need a cast to avoid truncation. A test should draw a reading of 30 and one above it and expect the same y, and check that a rightward drag at the scroll start reaches the parent.